BelriLio tracks need the same resolution path as ordinary tracks: look up the cached URI, and if there is none, download and report progress, the final URI, or a failure. Right now the BelriLio resolver reads the cache through an unchecked cast. It also depends on progress and success handlers that belong only to BelriLio, even though they do exactly what the general track handlers do. Failures should still be tagged as BelriLio, and network errors should stay distinguishable from other errors, so the UI can show them the right way.

Today `belriLioTrackResolver` gets the cached URI by casting `resolveCategorizedUri(track).value` to `Uri2?` and then taking `.value`. That cast is fragile. I'll switch to `getOrNull()`, which probably matches how the result type is meant to be read, and then take `.value` from that. It still needs checking that `getOrNull()` really returns a `Uri2`-like object here. If the cache hits, the resolver emits `LoadedState2` once and skips the download. The download path passes `::belriLioDownloadProgress` and `::belriLioDownloadSuccess` to `downloadBlock`. Those add nothing beyond the generic `trackDownloadProgress` (which passes `Loading` through unchanged) and `trackDownloadSuccess` (which wraps the entry's uri in `LoadedState2`), so I'll use the generic ones instead.

Failure is where BelriLio really differs. `belriLioDownloadFailure` has to wrap the result in `BelriLio` rather than `LiftMusic`. So I'll pull the network-versus-other classification out into a shared private helper and not duplicate it. `MusicSource` also gets an overload for `CategorizedTrack`. Tests should cover four things: a cache hit emits only `LoadedState2`, progress passes through unchanged, an `ExternalError` wrapping a `NetworkError` maps to `LoadError(BelriLio(LoadedState))` while any other error maps to `ErrorState`, and the short fake loading phase before an error still runs.